The request-signing and posting code in our base API request class is harder to read than it needs to be. Building the sorted "key=value&..." string copies the keys through several collections and sorts keys that are already in order. The post method also keeps local copies of values it could read directly. I want both tidied up with no change in behaviour: the same signed string, the same parameters and the same callback on every request.

The signing step collects the map's keys into a TreeSet, copies them into a list, and sorts that list with Collections.sort, although the TreeSet already gives them in ascending order. It then fills a LinkedHashMap in that order and joins its entries with "&", so each entry prints as key=value. A single pass over TreeSet(map.keys) gives the same order, which makes the list, the extra sort and the Collections import dead weight. Because str is assigned once in each branch, it can be a val. The empty-map branch still sets str to null, and the comment about signing errors still holds. Duplicate keys cannot happen in a map, so the ordering is unchanged.

In post, requestClient and requestUrl only alias client and url. I plan to read the properties directly. The one risk is that client or url is a computed or mutable property. If client builds a new instance on each read, the callback would come from a different object than the service. If url can change between the check and the call, the value posted could differ from the one checked. Both need a look before I drop the locals. A test should fix the signed string for a small map, such as appid, token and game_id producing "appid=a&game_id=g&promote_id=" followed by the channel and "&token=t". It should also check that promote_id is included and in sorted order, and that post enqueues client.callback with the signed parameters. The related cleanups in the SMS callback and the app-install checker are the same kind of simplification.